The event edit fragment gets an event's display title and its attendee list through free-standing helpers such as getDisplayTitle(this, event) and getAllAttendees(event). These read awkwardly and tie title lookup to the fragment. Event-level queries should be asked of the event itself, with only a Context supplied where a string resource is needed.

Right now, in create mode, BaseEventEditFragment seeds historyKeyword from getDisplayTitle(this, event). It passes the fragment itself, even though title resolution probably needs only a Context to look up a fallback string. showAttendeeSelection calls getAllAttendees(event) before passing the result to getUsersFromEventAttendeeList. Both are questions about the event, so I am turning them into extension functions on the event type. The title one takes a Context, and the call sites become event.getDisplayTitle(requireContext()) and event.getAllAttendees(). That drops the dependency on the fragment and makes the helpers usable from non-fragment code.

requireContext() is fine at the title call site because it runs while the fragment is attached; the attendee call takes no Context and runs before the viewLifecycleOwner scope is launched. The old top-level helpers need converting wherever they are defined. Every other caller across the project still needs a look so nothing keeps using the fragment-taking form. Tests should pin that the display title falls back the same way for an empty title, and that the attendee list contents and order are unchanged.